Many of the screen tests each keep their own copies of the same small helpers: reading a TextView's text, typing into a field, fetching the next started activity, and tapping an item in the latest popup menu. The copies drift and clutter the tests. These helpers should live once in the shared test base so every test uses the same behaviour.

In ZhiBoKeChengDetailActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and reads its text. The favourite step reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to click R.id.fav. KeChengDetailActivityTest and MyReleaseActivityTest use the same popup chain, and KeChengDetailActivityTest also has its own text and next. AppTest now provides protected text, type, next, open and tap for every subclass, and presumably an id-only clickInPopup beside them. Callers still need to open the menu themselves, which is why KeChengDetailActivityTest keeps its own overload that taps iv_other first.

So in this test I drop the private text and rely on the inherited one, which behaves the same, and call clickInPopup(R.id.fav) after tapping iv_other. The assertions stay as they are: favCourse is sent with type "1" and kid "601". I should check that the RuntimeEnvironment and shadowOf imports are still used elsewhere in this file before I remove them.